The conversation actions test only covers a few things. Several features that users depend on have no test: the keyboard settings (enter key instead of smiley key, keyboard up or hidden on opening a conversation), scheduling a typed message from the plus panel, the actions on a message's long-press menu, and deleting a thread from the conversation list with or without its locked messages. The test also leaves every screen it opens running, so one test's screens can carry into the next. I want these features covered and each test to start clean.

Each test in this class builds a Conversation through the open helper, which calls Robolectric.buildActivity(...).setup() and settles. Nothing ever pauses, stops or destroys those controllers. With one or two tests that goes unnoticed. But I am about to add tests that open the same thread twice, open the main list, and launch ScheduledSms, so leftover activities, their loaders and their observers could bleed into later tests. I will keep a list of the ActivityControllers a test opens. Both open and a new openList helper will add to it, and an @After method will run pause().stop().destroy() on each one. That is simpler than having every test tear down its own screens, and no test can forget to do it.

For the keyboard settings, I open Ann's thread with defaults and check two things: the window's soft input state, masked with SOFT_INPUT_MASK_STATE, is SOFT_INPUT_STATE_VISIBLE, and the message field's input type variation is TYPE_TEXT_VARIATION_SHORT_MESSAGE, which gives the smiley key. Then I write "SmileOrEnterKey" = "1" and "keyboardUpInConversation" = false through ChompPrefs.sharedPreferences, the way the settings screen probably stores them, and open the thread again. The variation should then be 0 and the state SOFT_INPUT_STATE_HIDDEN. Opening a fresh screen is the point here, since the settings are read when the conversation starts. The first screen stays in the opened list and gets cleaned up.

For scheduling, I type text, click plus_panel_button, and pick the tool at index 5 of tools_grid by asking the adapter for that view and clicking it. That index is brittle. If the grid order changes, the test will catch it, and that is acceptable. I take the started-for-result intent, build ScheduledSms from it, press OK through ScheduledSmsTest.click, and run pending jobs. Then I query ScheduledMessages.contentUri and check four things: exactly one row, thread_id equal to annThread, sms_network equal to conversation.getText(), and a body "See you at noon" looked up by msg_id. Those four cover the whole route from the field into storage.

The long-press test goes through each menu entry in turn. Forward should start a Conversation with a forward_sms_body extra. Copy should fill the clipboard. Add to templates should insert a row into Templates. Lock and Unlock should change the locked count, checked after JobRunner.runPending() and settle(), because the change runs as a job. Details should show a dialog containing "Text message". Delete, once confirmed, should leave the thread with no rows in Telephony.Sms. This relies on helpers such as choose, lockedOf, shows and bodyOf, which probably exist in the class. I still need to check that they do.

For deleting from the list, I mark "Are you coming?" as locked, add a second unlocked message, and open MainActivity with a launcher intent. Deleting without the locked box ticked should leave only the locked body. Deleting again with the box ticked should leave nothing. The existing deleteFromList walks the list to find Ann's row by item id. I will move that walk into a threadRow(threads, threadId) helper so it isn't tied to annThread. The "is listed" assertion stays, so a thread that never shows up fails with a clear message instead of looping or returning null.

Edge case: threadRow uses getChildAt relative to getFirstVisiblePosition, so it only works while the row is on screen. With two or three threads that holds. What these tests pin down is observable state (window flags, stored rows, the clipboard, started intents), not internal calls.